Several names in the user page screen, and in the helpers it uses, are leftovers that say nothing about their purpose. Examples are a URL-to-drawable helper with a stray "1" suffix, a bitmap called "x", and an Http_request call named like a wall post even though it asks the server to generate an image. Readers are misled about what the code does. I want these names to describe their purpose, with no change in behaviour.

In this activity, drawableFromUrl1 opens an HttpURLConnection, decodes the stream into a Bitmap named x, closes the stream and disconnects, then wraps the bitmap in a BitmapDrawable. It is called twice. The first call loads the Facebook profile picture. The second loads the URL that comes back under "return" from the server call. That server call goes through an Http_request local named wall_post and the method wallpost1. Http_request.wallpost1 actually POSTs align and facebook_id to a generateimage script, so the wall-post wording is simply wrong. My plan is to rename the helper to drawableFromUrl, the bitmap to bitmap, the local to image_request, and the method to generate_image. The order of work, the clearing of image_url and d_img before the request, and the exception handling all stay as they are.

Each activity has its own static copy of the helper, so renaming it here breaks nothing elsewhere. Still, the copies in Activity_image_approve, Activity_Share and Invitefriends should get the same name so the codebase stays consistent. Renaming wallpost1 in Http_request is different: every caller has to be updated at the same time, and I still need to search for others. Two names in Http_request are also misspelled or misleading and can be fixed in the same pass: resonseHandler, and an HttpPost stored in a variable called getmethod. No test should need to change. A build that compiles, plus a manual check that the profile picture and the generated image still appear, is enough to confirm nothing moved.